The tree panel still casts values it pulls out of its lookup maps, such as federation nodes, federate nodes and federate data, back to their own types. These casts add clutter and hide that the maps are typed. Remove the needless casts so the lookups read cleanly, with no change in behaviour.

In TreePanel, several lookups still cast their results. getFederationNode casts _federationNodes.get(...) to FederationNode, and clearFomPanel does the same. The method that handles a renamed federate casts _federateNodes.get(oldFederate) to FederateNode. The report handler casts _federateDataMap.get(federate) to FederateData. These casts suggest the fields were once raw maps. If the fields are now declared with type parameters, the casts are redundant. I need to confirm each field's declaration carries the right value type: FederationNode for _federationNodes, FederateNode for _federateNodes, FederateData for _federateDataMap. If any is still raw, dropping its cast won't compile.

Removing the casts is all that's needed. Adding @SuppressWarnings or keeping the casts would leave the noise in place. Behaviour stays the same. Null returns still pass through to the existing null checks, and get with a key of the wrong type still just returns null. No test is needed beyond the code compiling and the tree panel's existing behaviour holding.